ToastSetResult in SetEchotailDialog is harder to read than it needs to be. It copies its parameter into a second local for no reason and tracks the outcome in a flag named "mark" that says nothing. Clearer names would make the success check easy to follow, with behaviour left exactly as it is.

Today ToastSetResult takes resultObject and immediately assigns it to a local named result, which adds nothing. It keeps a boolean named mark that becomes true only when the result is non-null and isOK(), the body is non-empty, the JSON has "status", and that status equals "0". If mark is still false at the end, it shows the "设置数据出错" Toast. I plan to name the parameter result directly, drop the copy, and rename mark to isSuccess so the final branch reads as a plain success test. Other classes, such as IpCallActivity, get the same sort of naming cleanup.

This is a pure rename, so the JSONException path, the null-body log and the Toast on failure all stay the same. The parameter type and method signature also stay the same, so callers and any overrides are unaffected. A test should pin that a "0" status counts as success, and that a non-OK result, a null result, a missing "status", a non-"0" status, or malformed JSON each still produce the error Toast.